HistoryRepository's signatures use cryptic types such as t0_2, c_2, r9.Unit and v9.Continuation. Readers cannot tell that these are flows and coroutine types. The interface should declare its reactive and suspending contract with the real kotlinx.coroutines and kotlin types so callers and implementers understand it.

Right now idsFlow() returns t0_2<Set<Long>> and historyFlow() returns c_2<List<RecycleHistoryUiModel>>. The interface also imports r9.Unit and v9.Continuation, and the doc comment describes those Continuation methods as suspending. The names say nothing. From how they are used, t0_2 is probably StateFlow, since the id set is a current value that gets observed. c_2 is probably a plain cold Flow. I'm changing the imports to kotlinx.coroutines.flow.StateFlow and Flow, kotlin.Unit and kotlin.coroutines.Continuation. That makes the signatures say what they mean. Wrapping the types in new aliases would only add another layer of names to decode, so I'm not doing that.

The change only works if these really are the same types. Otherwise implementers of HistoryRepository and its callers stop compiling. I still need to check every implementation and every collector of idsFlow and historyFlow. The check for this is mostly compilation. A small test could also confirm that idsFlow exposes a current value and that historyFlow emits lists of RecycleHistoryUiModel. RecycleHistoryUiModel has its own helper renames alongside this work, and its hashCode and toString logic should stay the same.